The fit position menu still builds against the old com.lfj.common seek bar classes, which the editor's other menus and fragments are moving away from. Port it to the project's own seek bar component so it compiles and behaves the same as its siblings.

FitPositionMenu imports CustomSeekBar, OnSeekBarChangeListener and SeekBar from com.lfj.common.view.seekbar. It declares seekBarPosition as a CustomSeekBar and implements OnSeekBarChangeListener alongside View.OnClickListener and FitView.OnZoomListener. The other editor screens, such as FitShadowMenu and the two background-blur fragments, are switching to com.prisario.photoeditor.view.seekbar.SeekBar and SeekBarChangeListener. This menu has to follow, or it probably stops compiling once the old package goes away.

I keep the change narrow. The field type becomes SeekBar, and the class implements SeekBarChangeListener. The callbacks in FitShadowMenu already take a SeekBar parameter, so the existing override signatures should still match once the import points at the new class. The findViewById cast and the layout XML may need updating for the new widget class, so I still need to check them. A quick run should confirm that dragging the slider and pinch-zooming the FitView stay in sync and that tvSize updates the same way as before.